When I dismiss a shown link code with "Abbrechen" and then press "Code anzeigen" again, the first code's poll can still end with "Abgelaufen – noch einmal „Code anzeigen“". That error then lands on the new, still-valid code. A dismissed or replaced code should end silently and leave the screen alone.

In LiChatAppContent, each shown code starts a waitWork poll. When that poll stops without a link, it throws the "Abgelaufen" LiChatException, and the completion callback sets busyState to false and problemState to the failure. The callback does this no matter which code is on screen now. So when the user cancels and asks for a new code, the old poll's ending clears the busy flag and raises the stale error over the fresh code. My fix is a guard at the top of the callback: if linked is null and linkCodeState.value no longer equals pair.second, return early. A successful link still goes through, and a poll for the code that is still displayed still reports expiry. I keep the thrown message, since the real-timeout case needs it.

The test extends the existing linking flow in LiChatAppTest. It shows a code, taps "Abbrechen", then shows a new code. It waits a few seconds and asserts that no text starting with "Abgelaufen" appears. Then it confirms that linking with the new code still works.